The CMP-readiness check is reached through a thin top-level wrapper in the internal network helpers that only forwards to the CMP configuration object. The wrapper should go away, and the preference center should ask the CMP configuration directly. That leaves one obvious place to look when readiness logic is read or changed.

In the preference center fragment, the logo branch imports `isCmpReady` from the internal Network package. It calls that together with `hasOfflineData(requireContext())` and only takes the branch when `otConfiguration?.pcLogo` is non-null. The top-level `isCmpReady(context)` does nothing beyond forwarding to `CmpConfig.isCmpReady(context)`, so the indirection adds a second name for the same check. I'm dropping that forwarding function from the network helpers, and the TV banner fragment switches to `CmpConfig.isCmpReady` too. Leaving this fragment on the old import would break the build, so it has to move in the same pass.

The fix is to drop the import and call `CmpConfig.isCmpReady(requireContext())` in the same spot. The `||` with `hasOfflineData` and the `pcLogo` null check stay as they are. I keep `hasOfflineData` where it is because it still has real logic of its own. Behaviour should be identical. A test could pin down that the logo path is still taken when only readiness is true, or when only offline data is present, and is skipped when `pcLogo` is null. I still need to check whether this file already imports `CmpConfig`.